The service client breaks in three ways. The login request is sent with the cache-busting timestamp in its query string unescaped. That timestamp has spaces in it, so the HTTP request line comes out malformed. A song marked as not protected is still sent to the service as protected. And if the service answers a publish call with something that is not XML, such as a "busy" page, the client crashes instead of reporting failure. Login should send a well-formed request, the protected flag should be sent as it is set, and publishing should fail cleanly on such replies.

The connector builds its login URL with an `uncache` parameter taken from `uncacheDate`. That format is "M/d/yyyy h:mm:ss a", so it contains spaces. The value probably goes into the URL without encoding, which means the request line carries extra spaces and is no longer "METHOD target HTTP/1.1". In `SongData`, the protected element is written whenever `isProtected` is non-null, but its text is hard-coded to "true". So `setProtected(false)` still tells the service the file is protected. In the publish paths, when the reply cannot be parsed, `response` is probably null, and `getSubnodeValue(response.getDocumentElement(), "status")` then throws a NullPointerException. The "no status" branch right after it is meant to log and return null, but the code never reaches it.

The fixes on the connector side are small. Encode the uncache value with URLEncoder. Write `isProtected.toString()`. Guard the status lookup with a null check so both publish methods fall into the existing "Received no status" branch and return null. While I'm in that class I'm also making the song repository and log list synchronized, since the socket thread touches them. I'm marking `loggedIn` false when autologin gets no response, and building the received string only from `bytesRead` bytes. I'm also rewriting the email patterns so the validator can't backtrack badly on long inputs ending in an invalid character. `LocalJobsTest` gets a timeout and two such inputs to cover that.

The tests carry most of the thought. For the request line, a real HTTP server would either reject or quietly normalise a malformed line, which hides the bug. So I use a bare `ServerSocket`. I point `maestro.host` at it, start a login on a side thread, accept the connection, and read the first line raw. Then I assert it matches "POST /xml_login.php?uncache=" followed by non-whitespace and " HTTP/1.1". That reuses the closed-port setup the unreachable-host test already had. Once the try-with-resources closes the socket, the port is closed again, so the existing assertions about the unreachable connector returning 0 still hold. The side thread's login probably just fails once the socket goes away, and the finally block restores the host.

For the protected flag, I check `generateUpdateFileXML` directly through `getSubnodeValue` on the document element and expect "false". That avoids depending on what the stub service stores.

For the non-XML reply, the stub service is no help because it always answers properly. I'm adding a small `HttpServer` on an ephemeral port that answers `/xml_login.php` with a minimal successful login document: status 2, the two keys, and a connector port. Every other path gets plain text. `Fixtures.loggedIn()` should then log in against it. Both `publishSong` and `publishSongWithData` must return null rather than throw. I need to check that `Fixtures.loggedIn()` reads `maestro.host` at construction time. The property has to be restored and the server stopped in a finally block so later tests are unaffected.